When the listening loop calls release() on the client manager while the speech detector is waiting for the wake word, wake-word listening breaks and saying the wake word no longer starts recognition. Release in that state should leave the detector listening, so the wake word still triggers ASR.Recognize.

Today SpeechAgent.isActive() counts WAITING as inactive, alongside IDLE, STOP, ERROR and TIMEOUT. Whatever the release path does with a detector it takes to be inactive probably ends up starting detection again. When detector.startDetect is refused because a detection is already running, the agent calls audioProvider.releaseStream(engineConfig). That takes away the stream the running wake-word detection still holds, so the wake word goes unheard. I want to confirm the exact release path before relying on it. I make WAITING count as active, since the recognizer really is listening. A refused start then leaves the running detection and its stream hold alone.

Changing isActive alone would alter StopTask, which stops the agent only when it is not active. Stopping while waiting must still work, so StopTask also has to send STOP when getState() is WAITING. Other callers of isActive need a look too, because WAITING now counts as active for them. The test waits for the aggregator to reach WAITING, calls release(), speaks the wake word, and expects "event ASR.Recognize" to be printed.